The product form-selection flow no longer matches the shape of the form-selection state: the resolver and its consumers use different names for the same data, so the code does not line up. The resolver should build its selection states in the agreed form so the add-to-cart flow works again.

Right now `ProductFormsResolver` builds `FormSelectionState.SelectionRequired` with the named arguments `selectedForms`, `possibleVariants` and `filteredFormList`, and builds `AllSelected` with `selectedForms` and `selectedProduct`. The readers of the state expect other names. `VariantResolverImpl` already reads `selectedFormList` and is moving to `possibleVariant` and `AllSelected.variant`. The view model is also moving to `possibleVariant` on `SelectionRequired`. So the resolver is the odd one out, and the state class probably declares `selectedFormList`, `possibleVariant`, `formListLeftToSelect` and `variant`. That still needs a look at the definition.

I could rename the state properties back to what the resolver uses, but then every reader changes instead of one producer. I'm keeping the values the same: `newSelectedForms`, `updatedForms`, `possibleVariants`, the result of `getFormListLeftToSelect.filter`, and `possibleVariants[0]`. Only the argument names change. A test should check that a partial selection yields `SelectionRequired` with the filtered list in `formListLeftToSelect`. It should also check that a full selection yields `AllSelected` whose `variant` is the first possible variant.